When a voice recording can't be copied into the pending-audio folder, the recording is still deleted and the queued message points at a file that doesn't exist, so the voice note is silently lost. A failed copy should still send the recording.

Right now saveAudioMessage copies the recording into pending_audio under a timestamped name. It swallows any copy exception, deletes the original file regardless, and builds the pending Message with a file:// URI to dest. If mkdirs fails (for example, a plain file already occupies the pending_audio path) or the copy throws, dest is missing or partial, the source is gone, and the upload has nothing to read. I'd rather not drop the message or surface an error, because the recording itself is still a perfectly good source. So I'll make the try expression yield the file to queue. On success that's dest. On failure I delete any partial dest and fall back to the original file. The original is deleted only when queued is dest, and the pending URI uses queued.

Later cleanup probably deletes the queued file after sending. Whether that also covers a file sitting in the cache directory still needs a look. A test should block the pending_audio folder by writing a file at that path, record a voice, and assert that the upload goes to /uploads/audio/ and that the recording no longer exists afterwards.